The book list adapter crashes when it is built with one of the list constructors and a row has a non-empty cover URL. Rows with covers call the bitmap loader, but those constructors leave it null. Every constructor should give the adapter a working loader, so cover images show no matter how the adapter is created. Callers should not need to know which constructor is the safe one.

Today BookListHomeItemAadapter has a constructor that takes a BitmapLoader, plus two list constructors. One of the list constructors takes a single layout id; the other takes view types and layout ids. The list constructors only call super, so mBitLoader stays null. The Javadoc even warns that lists with covers need the loader constructor. Any row whose cover URL is non-empty then calls mBitLoader.display on null and crashes. I would rather fix the adapter than rely on that comment, because a caller picking the wrong constructor is an easy mistake.

I have the list constructors fetch the loader from EducateApplication.getBitmapLoader(ctx). I do not add a loader parameter to them, since that would force every call site to change. The explicit-loader constructor stays as it is. The Javadoc should now say the list constructors take the application's loader. SearchResultCommonAdapter has the same gap and gets the same fix. Its host still comes only from the two earlier constructors, and its comment should keep saying so. A test should build the adapter through each list constructor and bind a row with a cover URL without crashing.